The device list adapter still guards against a null device name, but device names are meant never to be null. The extra check hides that contract. The binding code should state and rely on it, and still turn an empty name into the type name plus the device id.

At the moment the view holder binding reads item.getDeviceName() into _deviceName. It treats null and the empty string the same way: it builds a default with String.format from deviceName[type] and item.getDeviceId(), then writes that default back through setDeviceName. If getDeviceName is supposed to always return a string, the null branch is dead code. It also suggests that null is a valid state. I plan to drop the null test and keep only the equals("") check. I also want the comment to say plainly that getDeviceName must not return null.

The risk is that a null name will now throw inside onBind instead of falling back to a default. Before relying on this, I still need to confirm that the device model and whatever fills it, such as parsing or the constructors, always set a non-null name, probably an empty string by default. A test should check two cases: an empty name becomes the type name plus the id, as in "智能花盆15" for type 2 and id 15, and is stored back on the item; a non-empty name is left as it is.